Whether the VPN is running is tracked under more than one name, so screens that should agree can disagree. Activation, auto-connect and service-lifecycle state also have no single shared home. All of this should live in one place with clear defaults that every screen reads and writes.

Today the shared state holder only has adsBlocked, deactivating, premiumCheck and the interstitial ad. Callers use the running state as AppState.isVpnActive (RemoveConfirmListener, UseClickListener) or AppState.serviceRunning (DeactivateDialogListener). I still need to check where those two currently come from. Two names for one fact means one can be cleared while the other stays set. Rather than keep several flags in sync, I am adding a single isConnected, documented as the one that DNSServices sets, and pointing every caller at it.

I am also adding the other session fields the activities and services need: isActivate, which RewardCloseListener checks before calling createVpnFor again, plus isServiceDestroyed, connectedDns, state, isInitialized, isDebug, isVpnStarting and isVpnRequested. Two defaults matter. isAutoConnect starts true so the first ActiveDNSActivity can auto-connect, and that activity's onDestroy clears it. calls starts at 1. Tests should pin these defaults and check that removing the current DNS and deactivating both leave isConnected false.